Several test classes repeat the same key sequence to start a new game from the main menu. Two of them also repeat the same polling loop to confirm the MIDlet has exited. This duplication makes the tests harder to read and easy to get out of step. The shared steps should live in one place on the test phone helper.

Today MenuTest, OverTest, RoundTest and PauseTest each start a game from the menu by pressing SELECT, waiting for state 20 (the help picture), then pressing SELECT again. MenuTest and StartTest each poll MIDletBridge.getCurrentMIDlet() up to 40 times with 50 ms sleeps and then assertNotSame against phone.midlet. Phone already wraps key presses and state waits, so these sequences belong beside readSave as named steps. That way a change to the menu flow or to exit detection only has to be made once.

I'll give Phone a newGame method and a waitDestroyed method. waitDestroyed keeps the same 40×50 ms bound, but it calls fail("not destroyed") instead of assertNotSame, which gives a clearer message. The callers can then drop their MIDletBridge and assertNotSame imports. Nothing in the tests' behaviour should change. The existing tests exercise both paths: the quit from the menu, the soft-right exit from the splash, and every test that starts a new game and then waits for state 25 or begins a round.